The cached reflection state for the ActionBar's menu-key handler (the looked-up method and its "already fetched" flag) lives in a general UI compatibility holder. That holder has nothing to do with key dispatch. The state should sit with the key-event dispatch code that owns it, so the menu-key path is easier to find and maintain.

Right now KeyDispatchActivity handles KEYCODE_MENU when an ActionBar is present. The first time, it looks up "onMenuKeyEvent" by reflection on the ActionBar's class. It stores the result in UiCompat.menuKeyMethod and sets UiCompat.menuKeyMethodFetched to true even if the lookup throws NoSuchMethodException, so a missing method is not searched for on every press. I want those two static fields to belong to KeyEventDispatcher, which is where key-dispatch concerns belong, and not to UiCompat. The behaviour must stay identical: one lookup, the flag set regardless of outcome, a null method meaning "not handled", and the key falling through to the window.

This is a relocation, not a redesign. I keep the static cache and do not make it per-instance. Moving the fields means declaring them on KeyEventDispatcher and dropping them from UiCompat. Any other references to them still need a look. A test should pin down that the lookup happens once, including when the method is absent, and that an unhandled result falls through.